The search bar shows no text field. Reading its text always gives an empty string, and setting text does nothing. The editable field it should expose comes back as null. Screens that rely on the bar to take and report a search query cannot work. The bar needs a real single-line input that holds the query.

Today ZMSearchBar is a FrameLayout with no content. getText returns "", setText ignores its argument, and getEditText returns null, typed only as Object. Any caller that types into the bar or reads the query back gets nothing. A caller that dereferences getEditText crashes. The cause is that the bar never holds an input view at all. I'll give it an android.widget.EditText, built lazily in getEditText on first access, made single-line, and added to the bar at MATCH_PARENT width and WRAP_CONTENT height. I'll narrow the return type to EditText so callers can use it directly. Creating the field lazily instead of in every constructor keeps the three constructors as they are. It also means getText and setText can route through getEditText without caring which was called first.

One edge case is setText(null). EditText's setText probably handles null by showing nothing, but that needs a check. Calling getEditText repeatedly must not add a second child. setOnSearchBarListener still returns null, and hooking up the listener is separate work. Callers that cast the old Object result are worth a look. A test should check that setText followed by getText round-trips the string. It should also check that getEditText returns the same instance every time and that the bar has exactly one child afterwards.